In the blue-ball list, when a row scrolls off and back on, or the list is redrawn, its coin spinner resets to "0淘币". The bet already placed on that ball is then dropped. A rebound row should show its ball's existing stake so bets survive scrolling.

In getView, each bind calls setAdapter on the row's spinner with activity.spinnerAdapter. That puts the selection back at the first entry, "0淘币". A fresh listener is then attached for the ball the row now shows. When that listener fires for the reset selection, it reads 0 and probably removes the ball's entry from betRecordList, so a stake the user picked is lost just by scrolling.

The fix is to restore the selection right after setAdapter, from the data that already exists. I loop over betRecordList, find the record whose "haoma" equals ballNumber, and select the index of its "taobi" value plus "淘币" in activity.coinOptions. A ball with no record keeps the default of 0. If the stake string is not among the options, indexOf returns -1, which setSelection probably ignores or mishandles, so that case still needs a look. A test should place a bet, scroll the row away and back, and check that both the spinner and betRecordList still hold the stake.